The Kotlin fragments built on TitleFragment still reach base-class state through Java-style getter calls such as getBaseActivity() and getBind(). Kotlin callers should use property syntax instead, so the code reads idiomatically, is consistent with how other fragments already access these values, and stops drawing IDE lint warnings about getter calls.

In SceneHomeFragment, initView reads the launch state from the intent and builds the ClassicHeader for the refresh layout using getBaseActivity(). initViewMode assigns sceneHomeViewMode through getBind(). Both are Java getters on the base class, and Kotlin exposes them as the properties baseActivity and bind. Some code already uses the property form, for example Glide.with(baseActivity) in another fragment, so the explicit getter calls are the inconsistent ones. Switching to the property form does not change behaviour: baseActivity!! still throws if the activity is null, and the cast of bind to FragmentSceneHomeBinding stays as it is.

I am converting to property syntax rather than adding local helpers or rewriting the null handling. That keeps the change mechanical and reviewable. The same rewrite applies to the other TitleFragment subclasses: SceneAddFragment, DeviceControlFragment, NvCameraSettingVideo and DeviceListFragment. It also covers model getters like log.getDate() and setters like adapter.setEmptyView. No new test is needed beyond confirming that everything compiles and the scene home screen still binds and refreshes.